The presenters import ProgressSubscriber from mismatched packages, some from rx and some from observer. They also call view callbacks whose names no longer match the view contracts. QRCodePresenter uses both the stale import and the stale callback name showQRCodeResult. It should compile against the shared subscriber and the renamed bind-check callback so the QR flow builds and behaves as before.

QRCodePresenter imports ProgressSubscriber from rx. In the response handler it checks whether the JSON state is "11". If so, it passes the data object to rootView.showQRCodeResult. Otherwise, if tips exist, it passes null plus the tips string. With neither, the view is not called. The subscriber class probably now lives in app.http.observer, and the view contract probably names this callback onBindCheckResult. Other presenters are being moved to the same import and to renamed callbacks such as hideLoading, goToResetPassword and showResponse, so this file follows that pattern.

I keep the branching exactly as it is and change only the import and the method name. The JSONException path still only prints the stack trace. I still need to check that QRCodeView declares onBindCheckResult with the same (JSONObject, String) signature and that every implementer is renamed. A test should confirm that state "11" delivers data with null tips and that a tips-only reply delivers null with the tips.